When a user sitting on a voice-room seat opens the face panel and picks the die (the third interactive face), the room does not reliably end up with a dice roll that everyone can see. The wanted behaviour is that picking the die produces a number from 1 to 6, that number reaches the room as the user's face message, and after the seat's dice animation the same result shows up in the room chat. Others in the room need to see the same number the roller saw.

The room job tests already drive the app against a fake room backend. A user enters "Host room" from home, taps a seat view, waits until `RoomManager.getInstance().mySeat` reports the seat, and can open the face dialog from `room.vb.ivEmo`. The dialog holds a pager, `vpEmo`, whose first page is a RecyclerView of faces. What is probably missing is the step from tapping the die to the room getting a chat of type 11 whose body carries `faceType` 3 and a rolled `num`. The chat adapter would then need to show that same message as an emo entry once the seat's animation ends.

I want the roll decided once, on the sender's side, and sent in the face message. Every client and the chat then show that one value. Rolling again when the animation plays would let the seat and the chat disagree. The local chat line should come from the same bean as the sent message, so `isEmoMsg()`, `body.faceType` and `body.num` match what the room stored. That likely means changes in the face-selection handler, the message body type and the chat adapter's handling of emo messages.

The test should sit on seat 3 and wait until the face page has more than two children. It then taps `iv_emo_select` on the third one. It reads the last chat in `hostRoom.chats` under the `store` lock and waits until it is type 11 with faceType 3, capturing `num`. It asserts that `num` is between 1 and 6 inclusive. Finally it waits for an item in `VoiceRoomActivity.getChatAdapter(room).getData()` that is an emo message with faceType 3 and that same number. The waits are needed because the chat entry appears only after the animation.